DressUpActivity registers with EventBus when its views are set up, but the registration is only undone on the finish() path. If the activity is destroyed any other way, it stays registered. EventBus then keeps a reference to a dead activity and can deliver events to it, which leaks memory. The registration should always be released when the activity goes away.

Today, initViews registers the activity with EventBus.getDefault() when it is not already registered. According to the existing comment, finish() undoes that registration. The trouble is that destruction does not always go through our finish(). The system can reclaim the activity, a configuration change can recreate it, or another task can clear it. In those cases the registration probably survives. EventBus holds the stale instance and may call subscriber methods on an activity whose views are gone.

The fix is to override onDestroy, unregister there when isRegistered is true, and then call super. I keep the unregister in finish() rather than moving it, because it releases the subscription early on the normal exit path. The isRegistered check makes the second call in onDestroy harmless. I also update the comment in initViews so it mentions both places. A test should destroy the activity without calling finish(), for example through a recreate, and check that isRegistered(activity) is false afterwards. It should also check that finish() followed by onDestroy does not throw.